The internal server-error wrapper is called `ServerError2`. The name is unclear and reads like a leftover duplicate of the public `ServerError` model. It should get a name that says what it is: the SDK-side server error. Public error mapping must keep working exactly as before.

`ServerError2` is an internal class that wraps an `SdkError` together with an `httpCode` and an optional raw `response` string. `ErrorMapper` builds one for `HttpException`, using `HttpError.instance`, and for `HttpErrorException`, using `RequestError.instance`. It hands the result to `fromSdkError`, and that function matches `is ServerError2` to produce the public `ServerError` with the code and description. The trailing "2" reads like a numbered copy of the public model rather than a distinct concept. I'll rename the class to `SDKServerError`, which fits the existing `SDKValidationError` naming.

Because the class is internal, the rename doesn't affect the public API. Still, every reference has to move together: the class declaration and the cast inside its `equals`, both construction sites in `ErrorMapper`, and the import and `when` branch in the public `Error` mapping. If the `when` branch is missed, the build breaks at the missing type rather than the error silently falling through, so that risk is low. Whatever tests already cover mapping an HTTP exception to a `ServerError` with the right code and description probably only need the new name. It's worth checking that the mapped result is unchanged.